The layout-to-binding mapper carries members that nothing uses: a table of binding-variable names with a lookup into it, an overload for binding several views that only ever returns null, and an explicit public constructor. This clutter makes the class look like it does more than it does. It should be cut down to the layout lookup and single-view binding, with no change to how the existing layouts bind.

DataBinderMapper currently maps the "layout/NAME_0" root tags to layout ids in getLayoutId and builds the matching binding class in a public getDataBinder that takes one View. Alongside that it holds BR_KEYS, a string table read only by convertBrIdToString, which returns an entry for ids from zero to one less than the table length and null otherwise. It also holds a View[] overload of getDataBinder that always returns null, because none of the four layouts has a merge root, and an empty public constructor. The callers that matter probably use only getLayoutId and the single-view getDataBinder, so I drop the rest. I move the merge-root note into the class comment so the reason for having no multi-view path stays recorded. The class is package-private, so I make getDataBinder package-private too and let the default constructor stand.

Before dropping convertBrIdToString and the View[] overload, I still need to search the project for callers, since whatever library code calls them would stop compiling. Removing the null guard in getLayoutId changes behaviour: a switch on a null String throws NullPointerException instead of returning 0. So every caller has to be checked to confirm it never passes a null tag. A test should pin down that each of the four tags maps to its layout id, that an unknown tag gives 0, and that each layout id yields its binding class.